Code in the taxi app still depends on a custom LiveData wrapper, ObservableLiveData, and a custom BaseViewModel from the `unnamed` package. The code should use the standard AndroidX lifecycle types instead. That way it follows familiar Jetpack behaviour and no longer leans on a bespoke layer. This includes the pending-payment items adapter.

PendingPaymentItemsAdapter holds a final ObservableLiveData<String> field and exposes it through getPendingPaymentItemsMutableLiveData(). The same wrapper type is being replaced across the code base. The repository, DriverRideDataRepository, and the view models that read from it are moving to androidx.lifecycle.MutableLiveData, and the view models are moving from BaseViewModel to ViewModel. If this adapter keeps the old type, it becomes the odd one out, and any observer wiring that now expects MutableLiveData would not line up with it. The field and the getter's return type both need to become MutableLiveData<String>, and the import needs to change to match. ResourceColorUtils stays as it is.

The getter's public signature changes, so every caller that declares the old type has to be updated. I still need to check those callers, probably the fragment that observes this adapter. I also need to check whether anything relied on methods that exist only on ObservableLiveData. For a test, I would confirm that a value posted from the adapter's item handling reaches an observer attached to the returned MutableLiveData.